Typing in the provider search box can make the provider list crash or show the wrong rows. Filtering runs in the background while the list is already drawn from the same data. The shown list should change only when a finished filter result is delivered, so scrolling and searching stay consistent.

Right now performFiltering in ProviderAdapter's Filter assigns providerListFiltered directly. It assigns either providerList when the query is empty or a freshly built filteredList, and only then packs it into FilterResults. performFiltering runs on a worker thread. The RecyclerView meanwhile reads providerListFiltered on the main thread for its item count and bindings. So the backing list can change between a count and a bind, and nothing notifies the adapter, which can lead to an inconsistency error or stale rows. The fix is to build the result into a local variable and return only that in FilterResults. publishResults, on the main thread, probably already assigns providerListFiltered from the results and calls notifyDataSetChanged. I still need to confirm it does.

I am not adding locking or copying around the field. Keeping the worker side free of shared writes is simpler and fits how Filter is meant to be used. The empty-query case still returns providerList itself, not a copy. That is fine as long as nothing mutates it during filtering. Other files change alongside, including a login test that resumes the activity and picks a missing provider, but those are separate issues. A useful test would filter, idle the main looper, then check that the item count matches the matching providers and that the list is untouched before publishing.